InitUserDC still imports FetchCallback, RequestConfig, UserSession, Logger and VolleyError from package locations that are being retired. It needs to compile against the consolidated packages that the other data controllers and helpers are moving to, so the module builds consistently.

InitUserDC extends HHDataController<UserExtension> and pulls FetchCallback, RequestConfig and UserSession from lib.health.android.sdk.base. It takes Logger from lib.logging.core and VolleyError from a repackaged copy under com.galmenix.android.sdk.base.net.volley. Other controllers are being pointed at one set of homes. FetchCallback moves to internal.sdk.core.lib.net.callback, RequestConfig to internal.sdk.core.impl.base.net.config, UserSession to app.user, Logger to app.log, and VolleyError to the stock com.android.volley. If this file stays on the old paths, it will probably stop compiling once those packages go away. It could also disagree on types, for example a VolleyError from the wrong package passed into callbacks typed against com.android.volley.

Only the imports change. The class body stays the same, and ErrorMessages and RequestManager stay under lib.health.android.sdk.base.net. The new classes probably keep the same member names and signatures, but the calls to Logger, UserSession and RequestConfig still need checking against them. A clean compile plus the existing init-user flow exercising success and error callbacks is the real test.